When the fullscreen short-video list for a live column refreshes, subscribers should learn whether the column has content. That happens right after a refresh that fills the list, and again when the adapter is left with no items. The signal should go through the standard EventBus posting call so listeners actually receive it.

In ShortVideoFullscreenFragment, the refresh path sends a TdSlideUpToViewEvent carrying the columnId and a boolean. It sends true after a fresh load and false when the adapter's itemCount is 0 and the empty layout is set to error type 23. But it sends it by calling an unclearly named method, f, on EventBus.getDefault(). That is not the normal EventBus delivery method. I can't be sure it dispatches to subscribers the way post does, so listeners waiting on this event probably never react.

The fix is to call post in both places, leaving the event payloads and the conditions that trigger them unchanged. Other callers of the same odd f call elsewhere in the project still need a look. I should also check that TdSlideUpToViewEvent has subscribers registered. A test should confirm that a subscriber receives the event with true after a fresh load and false when the refreshed list comes back empty.